The QR code screen still loads its QR code image through the in-house image-loading wrapper (ImageLoader, ImageRequests, ImageOptions). The rest of the app is moving to Glide directly. This screen should load the image the same way, so the wrapper layer can eventually go away.

Right now setQRCodeGeneratedUi does one of two things. If mQrCodeImageFilePath is invalid, it logs a warning. Otherwise it takes ImageLoader.with(requireContext()), casts it to ImageRequests, calls load on the path to get an ImageRequest<Drawable>, and applies empty options from ImageOptions.create(). It then attaches QrCodeLoadListener and loads into mQrCodeImageView. The cast and the wrapper types add nothing here, and the other loaders in the app are being switched to Glide in the same pass. So I replace this with Glide.with(requireContext()).load(...), typed as a RequestBuilder<Drawable>, and apply a plain RequestOptions() to match the empty options used now. I keep listener and into exactly as they are.

The main thing to check is that QrCodeLoadListener fits what Glide's RequestBuilder.listener expects, a RequestListener<Drawable>. It was written against the wrapper, so it probably needs its interface updated. I also need to add the Glide imports and drop the wrapper imports once nothing uses them. A test should confirm that a valid path still ends up displayed in mQrCodeImageView and that the listener callbacks still fire on both success and failure.